In PopOneItemClickListener, the onItemClick handler uses names like adapter1, item1, name1 and id1. The numeric suffixes suggest a second variant or a leftover copy, and they make a short method harder to read. The names should be plain and descriptive, with behaviour unchanged.

Right now onItemClick takes the adapter as adapter1. When owner.listener is set, it casts adapter1.getItem(position) to PopTabItem, pulls out the label and id into name1 and id1, and passes id, name and position to onSelected. The whole body sits in a try that sends any exception to Logger.logException. The trailing "1" distinguishes nothing, since this class handles a single adapter, so the suffixes are noise. I'll rename to adapter, item, name and id. The other option, inlining getLabel() and getId() into the onSelected call, would also drop the temporaries, but keeping them makes each step visible if the cast or a getter throws.

Behaviour stays exactly the same. The null-listener check, the cast, the argument order (id, name, position) and the catch-and-log path are all untouched. Renaming a parameter doesn't change the OnItemClickListener signature, so callers need nothing. Existing tests, if there are any, should still pass: no listener means no call, a valid position means onSelected gets the item's id and label, and a bad position or wrong item type gets logged instead of thrown.